The brand-list test launches the list from a plain, empty Activity. In the app, though, the list opens over the home screen when a brand style's "more" is tapped. Now that the main screen has a brand tab, the test should start from that real home screen. It should also check that "go to mall" finishes the list and leaves the user on the brand/fashion shop tab. Otherwise a broken return path would go unnoticed.

Right now brandsOfOneStyle builds a bare android.app.Activity and calls FashionBrandListActivity.start on it. It takes the next started intent and drives the list through paging to 12 items. Then it clicks go_mall_tv on row 11 and asserts only that the list activity is finishing. That proves the list closes. It says nothing about where the user lands, and a bare Activity has no notion of tabs, so it can't.

MainActivity now has a BRAND tab beside MALL, and that tab creates a FashionShopFragment. The brand list is reached from that screen, so I want the caller to be a MainActivity built with Robolectric. I'll keep the caller in a variable named main and use shadowOf(main) for the started intent. After the go-to-mall click, I'll also assert that main.getCurrentFragment() is a FashionShopFragment. A comment should note that this mirrors opening the list from a brand style's "more". The bare Activity import goes away. FashionShopFragment and MainActivity get imported.

One thing still needs a look. MainActivity set up in Robolectric needs the same server stubs the test already gets from TestSupport.server(). It probably also starts on the MALL tab. If so, the final assertion only passes if the go-to-mall path really switches main to the brand tab, perhaps through an event. That is exactly what the test should pin down: the list finishes, and the home screen shows the fashion shop fragment.